The Sage villager's volatile-potion throw fires at any attacker or village threat within range, including weak mobs. The Limbo book says he only throws a Volatile Limbo Potion at anything above 10 hearts. The Sage should skip weaker targets, both when retaliating and when scanning for threats, so his behaviour matches what the book tells players.

Right now SageVolatileThrowGoal picks a threat in two ways. First it takes the sage's last attacker, if that mob is alive and within RANGE (10 blocks). Otherwise it searches an AABB inflated by RANGE for living entities that Factions.isVillageThreat accepts, and chooses the nearest one. Neither path looks at how tough the target is, so a zombie or a chicken-sized threat draws the potion. The book's rule is "above 10 hearts", which is 20 health points. I'll keep that as a float constant of 20.0F, with a comment quoting the book, and require getMaxHealth() to be strictly greater than it, so exactly 10 hearts does not qualify.

I'm using max health rather than current health. Otherwise a strong mob that has been worn down below 10 hearts would stop counting as a threat mid-fight, and the book describes what kind of creature it is, not its current state. The check has to go on both the attacker path and the scan predicate. If only one had it, a weak attacker could still be targeted. A test should confirm that a 20-max-health zombie near the sage is ignored and that a mob with more than 20 max health draws a throw.